The address form screens look up their ScrollableFormView under inconsistent view IDs. PymesAddressFragment uses scrollableFormView and AddressFragment uses formView. Both should find the form under one shared ID. Then filling the fields and the province-driven locality prefill keep working as the layouts are unified.

Right now PymesAddressFragment gets its form with findViewById using R.id.scrollableFormView, and does this in two places. One is fillFormFields, which prepares the fields. The other is onFormItemCompleted for the PROVINCE key, which fills the LOCALITY field for Capital Federal or clears it for any other province. AddressFragment does the same work but looks up R.id.formView. Both lookups are nullable calls followed by safe calls such as ?.run, ?.let or ?.prepareFields. So if the layout ID and the lookup disagree, nothing crashes. The form just stays empty and the province handling quietly does nothing.

I'm moving both fragments to a single snake_case ID, form_view, instead of keeping a different name per screen. The layout XML for each fragment probably needs renaming to match, and that still needs checking. I'll also search for any remaining references to the old IDs. A test should check two things on both screens: the fields get filled, and choosing Capital Federal fills LOCALITY while another province clears it.